In the photo editor, if I fill a grid cell through its "+" and then add a photo with Photo+, tapping Effect on that new layer opens the wrong picture. It shows the grid cell's photo instead of the one I just added, so I can't apply an effect to it. Effect should always open the photo of the layer I'm working on.

When a grid cell is filled through its "+", the editor keeps the chosen photo in imageUri. The loader's onPostExecute puts the decoded bitmap into gridView.itemViews.get(selected) and dismisses the dialog, but it leaves imageUri set. A later Photo+ layer's Effect then probably finds that stale imageUri first and hands the cell's photo to the effect screen instead of the layer's own. The cell has its bitmap by then, so imageUri has nothing left to do. The simplest fix is to clear it in onPostExecute, right after setBitmap. I prefer that to adding special cases in the Effect path for where a photo came from: any later reader then sees no leftover value. I still need to check that nothing else reads imageUri after the cell loads, such as re-picking or a resume.

The test should reproduce the exact order. Build the grid and click the first cell's "+", checking that SelectionPhotoPlusActivity is started. Feed it a magenta image, resume, and wait until the cell shows a bitmap. Then choose a solid gray image through llToolPhotoPlus and wait for llSubToolEffect to show. Click it, decode the file at data.selectedUri and assert that a pixel is gray, not magenta. Using solid colours keeps the check to a single pixel. A final pause and resume returns the editor to the state the overlay checks expect.